The click-handler action classes, such as BooleanStateAction, implement an interface named `V6.a_2`, store state typed as `androidx.compose.runtime.i0_2`, and return `K6.u_2.a`. None of these names says what it is. That makes the handlers hard to read and awkward to pass to Compose or Kotlin code that expects an ordinary no-argument callback.

I want these classes written against the standard types: a Kotlin zero-argument function, Compose's `MutableState`, and `kotlin.Unit`. What each click does should not change. The code should simply read as what it is and fit normal callback signatures.

BooleanStateAction is one action class that serves several boolean-state clicks. The `actionType` it receives picks the effect: 0, 3 and 7 set the state to true; 1, 4 and 6 flip it; 2, 5 and any other value set it to false. Every branch returns the `K6.u_2.a` singleton. The class implements `V6.a_2`, whose `invoke()` takes no arguments and returns an Object, so it is probably `Function0`. The state only ever has `setValue`/`getValue` called on it, and the returned value acts as the Unit marker. I am replacing these unclear names with `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. I am not adding wrappers or adapters, because those would keep the unclear types alive and add an extra layer of indirection.

The switch logic stays exactly as it is, so behaviour should be identical. The flip branches still unbox the current value, which the existing comment already calls out. Cases 3, 4 and 5 read `MusicChartApi.client` or `ArtistListUtil.artists` into locals that are never used. I am leaving those alone, since this is a type-level cleanup only. `okhttp3.w_2` also stays, because its meaning is separate from this change.

The same substitution applies to the sibling actions: SetIntegerAction, StopProgressAction, CounterUpdater, ConvertAndSubmitMusic, DownloadAction, RefreshAction2 and PlayUrlStarter. Some of them keep other unclear types for now, such as `g0_2`, `f0_2` and the casts to `V0_2` in DownloadAction. Those casts still need a look to confirm they remain valid once the field is typed as `MutableState`. Any callers that construct these classes must now pass `MutableState` values, and anything that stored them as `V6.a_2` needs updating. A test should build BooleanStateAction over `mutableStateOf(false)`, invoke it for each `actionType` including an out-of-range value, and assert the resulting state and that the return value is `Unit.INSTANCE`.